The background image in the music player screen is run through a custom in-house transformation class, and the song-lookup screens each use their own separate copy of a similar class. That leaves several near-identical blur helpers to keep in step, and they may drift apart. The player background should keep its blurred look while the whole app relies on one shared, well-maintained blur for album art. The behaviour should stay the same in every other respect: original size, no disk caching, and immediate priority.

Today, when MusicActivity$2 receives new media metadata, it sets the progress indicator's max from a metadata long. It then loads the cover bitmap with Glide into imageBack through MusicActivity$2$1_. The request disables disk caching, applies `new ImageTransformation(1)` from the `transform` package, overrides to Integer.MIN_VALUE in both dimensions, and asks for IMMEDIATE priority. The holders for the other music sources do the same job with their own classes: `transformation.ImageTransform` in one and `imaging.ImageTransform` in another. That makes three parallel implementations of one effect.

I'm moving all of them to the wasabeef glide-transformations `BlurTransformation`, since that is probably what these helpers were approximating anyway. Here I keep the integer argument and pass `new BlurTransformation(1)`, so the radius value stays the same as before. I still need to confirm that the library's single-int constructor treats that value as a radius the same way `ImageTransformation(1)` did. I'm not writing a shared wrapper around the library; that would just become a fourth copy. The disk-cache, override, priority and target setup stay untouched. The other holders use the no-argument constructor with `bitmapTransform`, which matches what they had.

Beyond the call sites, the build needs the glide-transformations dependency. After that, the old `transform.ImageTransformation` class and its siblings can probably be deleted, but I should first check that nothing else references them. A check should confirm that the background target still receives a blurred bitmap when new metadata arrives, with no crash on the Integer.MIN_VALUE override. It should also confirm that the play button listener is still wired after the load call.